NineteenViewsActivity builds its local text record in onCreate from FifteenTextRecord, the smaller record type. It should use the twenty-field text record, keeping the activity in line with the wider record it is meant to exercise and with the related changes elsewhere.

In onCreate the activity creates a FifteenTextRecord as a local, assigns text4, text11, text12 and probably more string fields after the constructor has run, and never stores or passes it on, so it is dropped when onCreate returns. The comment above it describes exactly that lifetime. The need here is only the record type: the activity should use the twenty-field record instead of the fifteen-field one. Changing the declared and constructed type to TwentyTextRecord is the least intrusive fix. It leaves the lifetime and the order of the field assignments as the comment describes.

The fields assigned here, and any further assignments below the visible ones, must exist on TwentyTextRecord with the same names and String type. I still need to check that class for that. A test or build should confirm that the activity compiles and that onCreate still runs without storing the record.